Several screens still look up their views through R.ViewIds, a nested class in the generated resource class. Among them are the gallery screen with its back, delete, current-item and pager views, the CusAlert and EditDialog dialogs, and the SMS retrieval fragment. The standard R.id constants are what these lookups should use. Until every reference goes through R.id, the code does not resolve consistently against the project's generated resources, and the back and delete click handling in the gallery depends on it too.

Right now GalleryActivity calls findViewById with R.ViewIds.back, curItem, del and gallery01. Its onClick switch branches on R.ViewIds.back and R.ViewIds.del. The same pattern runs through CusAlert, EditDialog and the wallet SMS fragment. Some of those files import R.ViewIds and use the bare ViewIds name. The standard generated constants live in R.id, so I'll point every lookup and every comparison at R.id with the same resource names: back, curItem, del, gallery01, message, title, buttons, positive, negative and so on. I'm keeping the names unchanged because the layouts declare those ids. A parallel alias class would only keep the nonstandard path alive, so I'm not adding one.

In onClick the switch cases must be compile-time constants. I'll keep the switch form in the gallery, though library modules often need if/else for this, and I should check whether this module is a library. Files that used the bare ViewIds name import R.ViewIds. In those files that import becomes a second R import, which is redundant, so it's worth tidying, though it is harmless. Other screens that reference ViewIds also need the same treatment, so a project-wide search is needed. To test, open the gallery and confirm that back returns the result extras, and that the delete tap opens the CusAlert with its title, message and buttons found. Also check that the EditDialog panels and the SMS fragment's buttons respond.